The crop-circle binding classes in the image processor module, along with other binding classes in the project, implement a project-local binding interface and look up their child views through a navigation helper class. That couples simple view binding to an unrelated navigation type and departs from the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use its standard child-view lookup. Callers that expect a ViewBinding can then take them directly. The set of required view IDs and how a missing ID is reported should stay unchanged.

Right now CropCircleLayoutCompatBinding implements BindingSource and resolves each of its six required children (back, fcv, fcvHost, save2Btn, saveBtn, titleHost) with ActivityNavigator.findChildViewById. Each result is null-checked, and a null breaks out of the missingId block. The lookup is plain view-ID resolution. Routing it through a class named ActivityNavigator is misleading. It also ties the binding to a project type when AndroidX already has ViewBindings.findChildViewById and the ViewBinding interface for exactly this purpose.

I'll swap the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each lookup call. The missingId block, the null checks and the order of IDs all stay as they are. That keeps the existing behaviour: a missing view still breaks out with id holding the first absent ID. titleHost is still required even though no field keeps it. I could keep BindingSource and just re-point its helper, but that keeps a parallel interface alive for nothing. I also need to confirm that the class still provides whatever root accessor ViewBinding requires, probably getRoot. The RelativeLayout field rootLayout is there, but I still need to check the accessor itself.

The same edit has to go into CropCircleLayoutBinding, CropCircleLayoutDarkBinding and FragmentNewPasswordBinding. The last one currently calls findRequiredView with casts, and that becomes findChildViewById as well. Other bindings probably need the same treatment. Anything that takes a BindingSource will need a look to see whether it should accept ViewBinding instead. A test should inflate each crop-circle layout and bind it successfully. It should also check that removing one required ID, titleHost for example, still makes bind fail and reports that ID.